The main screen's side menu has no way to reach the app's About information, so users can't see the version, contact support, or read the privacy policy from inside the app. The About screen should be reachable from the side menu.

Separately, when a user permanently denies location access ("don't ask again"), the location-related request simply does nothing afterwards. The user gets no explanation and no route back. In that situation the app should tell them the permission was refused and offer to open the app's system settings, so they can still turn on altitude tracking.

Right now the side menu built in MainActivity holds settings and, for non-premium users, the premium entry, dispatched in onMenuItemSelected by integer ids such as MENU_PREMIUM (1500). An About dialog class already exists under app.dialog, but nothing in this activity opens it. I'll add a MENU_ABOUT id of 1600, put it into the menu items unconditionally using createDefaultMenuItem with the app icon and R.string.menu_about, and have the selection handler show a new AboutDialog through the support fragment manager under the tag "AboutDialog". The entry should not be tied to premium state, because everyone needs the version and the privacy links. R.string.menu_about probably needs checking to make sure it exists in the resources.

The permission-result handler currently combines the request-code check and the granted check into one condition. When the user refuses, it falls through silently. I'll split it up. For REQUEST_LOCATION or REQUEST_TRACKING, I start tracking and refresh the altitude state if the permission is granted, exactly as before. If it isn't granted and shouldShowRequestPermissionRationale returns false, the denial is final, and only the system app settings can undo it. In that case I show AppSettingsDialogFragment with a "message" argument taken from R.string.permission_refused, tagged "AppSettingsDialog". I'm reusing that existing fragment rather than building a new AlertDialog here, since it already has the layout with the text view and the open-settings and cancel buttons.

One edge case matters. shouldShowRequestPermissionRationale also returns false before the first request has ever been made. Here it's only consulted inside the permission result, after an actual denial, so false really does mean "don't ask again". An ordinary first denial returns true, and then nothing is shown, which keeps the current behaviour for users who may be asked again. The existing dismissHelpDialog call for REQUEST_LOCATION stays ahead of all this. I'll also need to check that ActivityCompat and Bundle are imported.

For tests, a Robolectric test should open the side menu, click the item whose id is 1600, and assert that a DialogFragment tagged "AboutDialog" is present. It could also check the dialog's version text and the contact and privacy intents. For the permission path, a test should deny location with rationale disabled and assert that the "AppSettingsDialog" fragment appears. A granted result should still start tracking.